When the weight unit is set to pounds, a stable reading from the Bluetooth scale on the mother-weight screen should behave as it does in kilograms. The reading should appear in the input converted to pounds: 75 kg shows as "165.3". If it is above the weight already on record, it should be refused with the usual too-heavy message, and the screen should not move on to the baby list. Today the too-heavy handling is probably not unit-aware in pounds, so a wrong weight could be accepted.

The scale sends frames with a status byte and a two-byte weight in tenths of a kilogram, so b1 * 256 + b2 over 10. In the tests a 202 frame is unstable and a 206 frame is stable. MotherWeightActivity writes the reading into weightInput and, after a delay, either moves on or refuses the weight. In pounds, the shown value is converted from kg, but the check that compares it against the stored weight probably still mixes units. It likely compares a pound figure against a kilogram limit, or converts one side twice. I need to trace where the scale value and the limit meet and make sure both are in the same unit before the comparison.

On the test side, the existing stable-reading test builds the two Bluetooth messages inline. A second test needs the same frames, so I'll pull that loop into a small scaleReads(b1, b2) helper and use it from both tests. The older test keeps its behaviour with scaleReads(2, 38).

The new test records 70 kg and sets the "weightunit" preference to Config.WEIGHT_UNIT_IMPERIAL before starting the activity. It then feeds 2 and 238, which is 75.0 kg. It should check three things: the input reads "165.3", so conversion and one-decimal formatting are covered; after idling 2000 ms the latest toast is error_too_heavy; and no next activity was started. One edge case is rounding. 75 kg is about 165.35 lb, so the formatting must give 165.3 and not 165.4, and the limit check should not fail because of a rounding difference near the boundary. The kg path has to keep passing unchanged.